Every request made through the shared request helper leaves a finished-listener registered on the app-wide request queue. These pile up for the life of the app and also record other requesters' requests. Once a requester's requests are all done, nothing of it should remain on the queue.

Right now, addRequest registers requestFinishedListener on the shared RequestQueue each time it sends something, and nothing ever unregisters it. Repeated calls probably add the same listener more than once. Its onRequestFinished also writes true into finishedTags for any request the queue completes, including requests this requester never made. So the listener should ignore tags it does not already track. I am assuming addRequest records each tag with false, which I still need to confirm. addRequest should also remove the listener before adding it, so it is registered only once.

The listener cannot remove itself from inside onRequestFinished, because the queue is walking its listener list at that moment. Instead I post the removal to the main Looper. When it runs, it checks that finishedTags holds no false value, so a request queued in between keeps the listener in place. A test should complete a version check, let a frame pass, and then assert that the queue's mFinishedListeners is empty.